In the send-danmu sheet on the video detail screen, pressing the keyboard's action key does nothing. Only the send button works, so users who type a comment and tap the key on the keyboard see no result. The colour swatches in that sheet also do not show which colour the user last picked. The same sheet opened from inside the player can behave differently, because the two keep separate copies of the colour list logic. The keyboard action should send the text, the swatches should mark the remembered colour, and both sheets should look and act the same.

In DanmuDialogBind, the bind step builds the sheet. It lays out the horizontal colour list with a LinearLayoutManager in orientation 0, not reversed. It creates an inline BaseQuickAdapter over colorData. For each ColorBean, that adapter picks shape_color_border_n or the transparent image from item.select, and it paints an oval from Color.parseColor(item.colorStr). Clicks go to DanmuDialogItemListener. The input's editor listener only acts on EditorInfo.IME_ACTION_SEND. Every other action returns false.

The editor listener is the real bug. The et_danmu layout declares a done action, so the keyboard reports IME_ACTION_DONE. The SEND check is never true and the key falls through to default handling. The fix is to match IME_ACTION_DONE, call access$3300 with the current text and the dialog, and return true. Any other action should still return false. I prefer matching the layout's action over changing the layout to send. The player's sheet probably uses the same layout, and it should keep working as it does now.

The swatch problem comes from duplication. This inline adapter and the player's VodVideoPlayer$17$1$1 each decide separately how a swatch looks, and neither reflects the colour the user last picked. I am putting one ColorAdapter in the widget package that both sheets construct with R.layout.item_danmu_color and their colour list. It marks the saved danmaku_color as selected. I am also replacing DanmuDialogItemListener and the player's $17$1$2 with a single ColorItemClickListener that takes the bind, the list and the adapter. I could have fixed only the detail screen's copy, but that leaves the two sheets to drift apart again, and the player's side is being reworked in the same effort anyway. After this, the Color, GradientDrawable, ImageView and BaseViewHolder imports are unused here and can go.

I also need to track the enclosing listener's field. The layout manager's context and the send call both reach the activity through VodDetailActivity$15, and that class's field is this$0, not activity. Both access$3200 and access$3300 have to use outer.this$0, and the class comment should say so. DanmuDialogItemListener probably has no other users after this, but I still need to check before deleting it.

There are a few edge cases. Color.parseColor throws IllegalArgumentException on a malformed colorStr, and I need to confirm the shared adapter keeps that contract or guards against it, since DanmuUtils.getColorList feeds both sheets. Ordering inside the state machine still matters: the adapter must exist before setOnItemClickListener runs, and the listener must hold the same adapter instance that rvColor shows. Otherwise a click updates a list nobody is displaying. When no colour has been saved yet, the sheet should still show a sensible default selection.

A test should open the detail screen and open the sheet. It should type into et_danmu and fire onEditorAction with IME_ACTION_DONE, then assert that the action is consumed and the danmu is sent. A different action id should return false and send nothing. With a colour saved in preferences, the matching swatch should show the border image and the others the transparent one. Tapping another swatch should move the selection. The same checks should run against the player's sheet, so both paths are tested on one adapter.